The photo-posting activity that crops, uploads and submits a picture is hard to read because its names say nothing. The cropped image file and the URL the server returns carry numbered names, as if there were several, though there is only one of each. The user preferences are opened with a bare numeric mode. A local in the bitmap resize helper is called "temp" when it holds the aspect ratio. The names should describe what the values are, and behaviour must stay exactly as it is, so the code is easier to maintain alongside the matching cleanup in the other photo screens.

This activity keeps two fields for the upload: file1, which points at crop.png under the album path, and fileUrl1, which holds the "fileurl" value parsed from the server's JSON reply. The upload runs only when that file exists. After parsing the reply it deletes the file and sends handler message 0 or 1 depending on whether the URL is empty. ToSubmit later passes fileUrl1 into UrlConfig.addQiuShi. The "1" suffix suggests a list of slots like the fileUrl1/2/3 set in the multi-image screens, but this activity has exactly one. That misleads a reader into looking for a second and third image. getUserInfo passes 0 to getSharedPreferences, and resizeBitmap stores height/width in a float named temp.

The fix is purely about naming. I'm renaming file1 to cropFile, because that is what it points to, and fileUrl1 to fileUrl. That matches the single-URL name UserCenterActivity already uses. I'm also replacing the literal 0 with MODE_PRIVATE, which has the same value and states the intent, and renaming temp to ratio. I considered keeping the numbered names so they line up with the multi-image activities. I rejected that, because aligning with code that really has three slots is the wrong model here. I also thought about restructuring the upload thread or the JSON handling, but this pass is deliberately behaviour-neutral. It matches the sibling edits: bilder to builder, pojo to projection, colunm_index to column_index, arg0 to response, and options to quality in the compression loop.

Every use has to move together. That means the field declarations, the path construction, the exists check, the files.put("crop", …) call, the delete after parsing, the emptiness check and the argument in ToSubmit. The map key "crop", the JSON key "fileurl" and the "crop.png" filename must not change, because the server and the crop step probably depend on them. Both fields are private, so nothing outside the class should reference them, though a quick search is cheap. The resize arithmetic stays the same. The value is still a float quotient, and it is still truncated to int after multiplying by newWidth.

There is no new logic to test, so the check is that the project compiles and the flow behaves as before. Cropping a picture should still produce crop.png and upload it under the "crop" part. The returned URL should reach addQiuShi, and the local file should be deleted once the server's reply is parsed. An empty URL should still route to handler message 1. A resize of a non-square bitmap should give the same height as before.